The game and its tests contain dead or needlessly indirect code: unused vibrator locals, a duplicated button check, redundant casts. The tests also check ad readiness through an unclearly named method. The code should read plainly and keep the same behaviour.

The tests in JobsTest check whether the interstitial ad is ready by calling `MainActivity.interstitialAd.a.e.N()`. The name says nothing. The same test already writes `MainActivity.interstitialAd.a.e.loaded = false` directly, so reading that same `loaded` field in the assertions is clearer and consistent. The ad stub's `N()` probably goes away or loses its meaning in the wider cleanup, so I still need to check that nothing else calls it. Elsewhere in the project I'm dropping unused `Vibrator` locals and imports. I'm also collapsing the `newGameButton.containsScaled` condition that is ORed with itself, plus the needless `Launcher` temporaries, casts and the explicit `super()`. None of these should change what runs.

The tests themselves keep their meaning. The menu startup test still expects the ad to be loaded. The show-ad test covers two cases. When the ad is already loaded, `lastAdShownTime` stays at `now`. When `loaded` is cleared and the last show is 300001 ms back, `lastAdShownTime` stays unchanged and `loaded` is expected to be true again afterwards, probably because showing triggers a reload.